ThriftCodec no longer compiles against the Thrift library version the project now uses. There, creating a TMemoryBuffer declares a checked TTransportException, and neither decode nor encode handles it. Both methods need to build again. A failure to create the buffer should follow the class's existing style of handling errors: print the trace and return null, not throw. Callers should keep seeing the same non-throwing contract.

Both decode and encode call new TMemoryBuffer(BUFFER_SIZE) directly. With the newer Thrift, that constructor throws the checked TTransportException, so the class fails to compile. I could widen each method's signature to throw it. That would leak a checked exception to every caller, and it would break the existing promise of never throwing: null in, null out, and on a TException the partial bytes are still returned. So I wrap just the construction in its own try/catch, print the stack trace, and return null. That matches how the rest of the class already reports problems. I keep this separate from the later try around read/write. Folding the constructor into it would break encode, because its catch path wraps whatever the transport holds, and the transport would not exist yet.

For decode, returning null is consistent with base starting as null. For encode, I update the Javadoc to say that a buffer which cannot be made also gives null. Callers that already handle null for null input should be fine, but other callers probably need a look. A test should check that a normal round trip still works and that null input to encode still returns null. Forcing the constructor to fail is hard, so that path likely goes untested.